The pending-request search on the phone request-calendar list, and the helper classes around it, reach into the screen through an unclear name (access$5200) and refer to its log tag under differing names. This makes the code hard to follow. Helpers should call the screen's operations by readable names and log under the screen's one real tag.

The search text watcher rebuilds pendingRequests from the query. When the search is cleared, it empties pendingRequests, copies everything back from requestList, and redraws. It reaches the redraw through RSMRequestCalendarPendingRequestList_Phone.access$5200, whose meaning is unclear. Failures are logged against that class's TAG. Yet some of the sibling callbacks and confirm listeners use logTag for the same class, so the helpers do not agree on which constant to use. Related helpers have the same problem: one confirm listener approves through access$5400, and another calls processRequest, which is really a decline.

I'll have the watcher call the screen's display method directly, which probably means it needs package visibility. Every helper will log through the screen's single tag constant. The approve and decline listeners and the other callbacks get the same treatment, and any remaining callers still need a look. Behaviour must not change. The clear branch keeps its own try/catch around the redraw, and notifyDataSetChanged still follows. A test should check three things: typing filters the list, clearing restores every entry from requestList, and an exception during redraw is logged rather than thrown.